Tenant policy handling has two validation gaps. Saving a tenant policy whose JSON contains an unrecognized policy name is accepted silently instead of being rejected. The captcha threshold check rejects zero and negatives but accepts values above 20, even though its error message says only 1–20 is allowed.

When a model's policy JSON is parsed, the code iterates every key and builds a TenantPolicy for each one, with no check on the key. A misspelled or unknown policy name probably ends up stored as a policy no part of the system reads. There is already a `names` array in scope, presumably the valid policy names. So inside the forEach I check `Arrays.asList(names).contains(k)` and throw InvalidParameterException naming the tenant id and the bad key. Throwing from inside the lambda should abort the whole save before anything is persisted, but I still need to confirm whether earlier entries are written before the throw.

The CaptchaStrategy check only rejects `threshHold <= 0`, yet its message says "1~20". I'll add `> 20` to the same condition. A null threshold still passes as before. Tests should show that an unknown key fails, known keys pass, and thresholds 0 and 21 fail while 1 and 20 pass.